The followed-videos list model still reads the session from the old UserManager holder and calls the API service by its old method name. The rest of the app is moving to UserSession and renamed service methods, so this model must follow or the build breaks.

Right now VideoListModel builds its parameter map, adds the "sign" from CommonUtils.signParams, and calls getFollowVideoList on the service. The auth header comes from UserManager.getInstance().getSessionId(). Other models, such as FollowApi and UserSearchImpl, already take the session from UserSession. The service interface is also being renamed across the board (getCityVideoList becomes getNearbyVideos, getAdminList becomes getRoomAdmins, and so on). Once those renames land, this file probably no longer compiles. I could leave a UserManager shim or keep old-name aliases on the service, but that keeps two names for one thing. Instead I'll switch the import to UserSession and call getCollectedVideos. The params, the signing and the base URL stay exactly as they are.

One thing I need to check: "collected" does not obviously mean "followed". I should confirm that getCollectedVideos maps to the same endpoint getFollowVideoList used. Otherwise the follow feed would quietly show different content. Every other model still importing UserManager needs the same swap. A test should check that the model calls the renamed service method with a header built from UserSession's session id and with the signed params unchanged.